The native view pager's automatic page-turning seems to keep going after its page has been destroyed. A destroyed page should stop advancing its pager, so a leftover timer does not keep waking up and touching views and models that belong to a dead activity.

Today the auto-play test only checks that the selected index moves as time passes. It reads "0" after idling 2100 ms and "1" after a further 2000 ms. Nothing checks what happens once the activity goes away. The pager's periodic ticker is probably scheduled with no tie to the page's lifecycle, so after onDestroy it likely keeps firing and moving the index. The native pager code still needs a look to confirm where the ticker lives and how the destroy can reach it. I plan to have the tick stop itself when the page is destroyed, rather than relying on every caller to clear it. The graffiti board's polling timer seems to get the same kind of treatment.

For the test, I reuse the existing auto-play test. Once the index reaches "1", I call callActivityOnDestroy on the page through InstrumentationRegistry and then idle for 4000 ms. That is twice the 2000 ms that turned the page before. The index should then still read "1". This pins down that no further advance happens after the page is destroyed.